In the settings data item reader, the debug-logging guards around the companion-time sync messages check the log level with the bare number 3. A reader has to know that 3 means debug. The checks should say what level they mean, so the code is easier to read and harder to get wrong, and logging behaviour should stay the same.

Two spots in SettingsDataItemReader guard a Log.d call with Log.isLoggable("Clockwork.Settings", 3). One is in the time-update path that logs "update time to" plus the computed newTime. The other is sendGetCompanionTime, which logs the elapsedRealtime it sends. The 3 is Android's numeric value for the DEBUG priority. The checks work, but the bare literal hides the intent. It also makes a mismatch with the Log.d call beneath it easy to miss if someone edits one and not the other.

I'll replace the literal with the Log.DEBUG constant in both guards. That constant equals 3, so what gets logged and when stays exactly the same. I considered pulling the repeated "Clockwork.Settings" tag into a constant too, but that is a separate cleanup, so I'm keeping this change to the level argument. Other isLoggable calls in the file may use numeric levels as well and are worth a quick scan. No test can see this change beyond the code still compiling, because behaviour is unchanged.